The SoundPool-based tone player misbehaves once a sound is playing. Changing the frequency during playback has no audible effect, and stopping the player does not reliably silence the current sound before the pool is released. The volume also comes out wrong: the level derived from the system music volume is far outside what SoundPool accepts, so the tone does not follow the user's volume setting. Frequency changes should retune the sound that is playing, stop should halt it, and playback volume should scale with the device's music volume.

Right now `playSound` calls `soundPool?.play(...)` with `soundId` and throws away the return value. `setFrequency` then passes `soundId` to `setRate`, and `killSoundPoolPlayer` passes it to `stop`. SoundPool's `setRate` and `stop` take the stream ID that `play` returns, not the sample ID from loading. Those two calls are therefore aimed at the wrong thing and most likely do nothing. The fix is to keep the return value of `play` in a new nullable `streamId` field and have `setRate` and `stop` act on it. Calling `stop` on the stream before `release` also keeps the teardown order explicit.

The volume problem is separate but sits in the same call. `getSystemVolumeLevel` returns `current/max * 200`, and 100 when the values are unavailable. SoundPool's `play` expects left and right volume in 0..1, so anything nonzero is probably clamped to full volume and the user's setting is effectively ignored. I'll return the plain `current/max` ratio with a fallback of 1, and update the doc comment to match: 5 of 15 gives about 0.33. Because `maxVolume` comes from `getStreamMaxVolume`, the ratio stays within range. I'm not guarding against a zero max here, but it probably can't happen for STREAM_MUSIC.

Some edge cases. If `play` is never called, `streamId` stays null, and `setFrequency` and `kill` quietly skip those calls, which matches today's null handling. If `play` fails it returns 0, and `setRate` and `stop` on stream 0 should be harmless. Repeated `playSound` calls overwrite `streamId`, so only the latest stream gets retuned or stopped. That matches the single-tone use here. A test should check that `setRate` and `stop` receive the value `play` returned, and that the volume passed to `play` is `current/max`, with 1 when the audio manager gives nothing.